In NativeLibLoader, some local names make the code harder to read than it needs to be. The variable holding the device ABI is named `abi64`, although it holds whatever `Build.CPU_ABI` reports, which can be "armeabi-v7a" and is not always a 64-bit ABI. The dash index is named `po`, and a caught exception is named `th2`. Clear names would make the ABI fallback easier to follow and maintain. Behaviour must not change.

Today the loader opens the APK named by `ai.sourceDir` and builds the entry path "lib/<abi>/<mapped name>" from `Build.CPU_ABI`. When that entry is missing, it tries again with the ABI cut at the first '-', but only when the dash sits past index 0. The variable name `abi64` suggests this path is for 64-bit only. That is misleading, because the fallback comment itself uses "armeabi-v7a". I'll rename it to `abi`, rename `po` to `dash`, and rename the outer catch's `th2` to `t`. The inner catch can keep `th`, since the outer `t` doesn't shadow it and both names are legal.

This is a pure rename, so I won't touch the `dash > 0 ? dash : abi.length()` expression, the "Library entry not found:" message, or the return values. Nearby files get similar cleanups, such as `t_2` becoming `t`, but they don't depend on these locals. A test isn't strictly needed. If one exists, it should confirm that a full-ABI entry is found and that "armeabi-v7a" falls back to "lib/armeabi/...".